When a JFrame class is opened in the Design tab, the designer does not show what its jbInit adds through this.getContentPane().add(...). A frame whose jbInit fills a panel with buttons and then adds that panel to the content pane should appear in the designer with the panel and both buttons. Today that panel and its buttons go missing. This matters because almost every frame or dialog builds its UI through the content pane, so such forms cannot really be designed. A test should open a small frame and check that both buttons appear.

The designer works out which subcomponent each jbInit call targets through receiverName in JbMethod. That method returns "this" when the call has no scope or a ThisExpr scope, and the field name when the scope is a NameExpr. Other receivers give null. A call such as this.getContentPane().add(jPanel1, BorderLayout.CENTER) has a MethodCallExpr as its scope, so it probably falls into the null case. The add is then not credited to the frame, and the panel holding the buttons never enters the model.

I want to treat getContentPane() on "this" as the frame itself. Swing already routes a JFrame's add and setLayout to the content pane, so mapping the call onto "this" fits the model the designer already builds. The alternative is to model the content pane as its own subcomponent, but that would add a component the source never declares. I keep the match narrow: the name must be getContentPane, the argument list must be empty, and the inner call's own receiver must resolve to "this" through the same method. That also covers a bare getContentPane() with no scope. A getContentPane() call on some other field stays unresolved as before, because redirecting it to the frame would be wrong.

The test goes in DesignerWindowTest. It uses a FRAME source whose jbInit sets the text of two buttons, adds them to jPanel1, and adds jPanel1 to the content pane. It opens the file, switches to Design, waits for the UIEditorImpl view, and then waits until buttons labelled "One" and "Two" are both live in the designer. The existing button lookup is hard-wired to "OK", so I generalise it to take the label and keep the old one-argument form delegating with "OK".